The presenter behind the media-source dialog uses misleading names. The upload repository it holds is called `timer`, the in-progress photo conversion count is called `maxRetries`, and the size check is called `isExpired` even though it returns true when a file fits. Code that uses the presenter also no longer lines up with it, for example where the fragment reaches for the presenter's screen. I want the presenter's names to say what the members actually are, and its callers to match, so that the dialog's upload and size logic can be read without guessing.

Today CallTimerPresenter keeps an UploadRepository in a field named `timer`. The class comment and the `onAbort` and size-check paths all talk about "the timer" being null. The int passed in from the fragment is stored as `maxRetries`, but the fragment passes its `convertingPhotoCount` and says the value tracks conversions still running across a recreation, so "retries" is the wrong word. The worst name is `isExpired(long size)`. It returns true only when `remainingBytes() - size > 0`, so a size equal to the remaining bytes gives false. That is an acceptance check, and the name says the opposite.

I'm only renaming; behaviour stays the same. `timer` becomes `uploadRepository`, `maxRetries` becomes `convertingPhotoCount`, and `isExpired` becomes `acceptSize`. The two comments that mention the timer change to match. The null-repository branch still calls `notifyTimeout()` and returns false, and the strict comparison stays as it is. I'm keeping the constructor parameter `maxRetriesCount` as it is for now. The fields stay public final (the count stays public non-final), because the fragment reads `presenter.view` directly.

Other code has to follow. The fragment should go through `presenter.view` instead of `presenter.screen`, and build the presenter with `provideUploadRepository` rather than `provideCallModel`. The capture builder's fields are being renamed alongside. Every caller of `isExpired`, `timer` or `maxRetries` elsewhere still needs a look so nothing is left using the old names. A test should pin down the boundary of `acceptSize`: 100 remaining with size 100 returns false, and a smaller size returns true. With a null repository it should return false and report a timeout.